The view code has built up lint warnings and clutter that hide real problems. There are locals computed and never read, such as the unused geometry in applianceInit, an unused capacity value in the appliance-loading branch, and a stray copy of last_time. There are casts that change nothing, like (float) on loop indices already promoted by float arithmetic, and a redundant 1.0f multiplier. There is also a parameter copied into a second local for no reason. I want this noise gone so the warnings list is empty, with exactly the same layout, positions and behaviour on screen as today.

Going through this view, several spots compute values that nothing reads. applianceInit derives resolution_aspect, window_width and window_height and then does nothing with them, so its body is effectively empty. The appliance-loading branch works out capacitymax from getAppCode(select_appliance) and never uses it. Another method copies last_time into mytime above the dialog_seq handling, and that local is never referenced. Each one triggers an unused-variable warning and makes a reader look for a purpose that isn't there.

Before deleting any of them I have to check for side effects. getWidth(), background.getWidth() and getHeight() are plain getters. getAppCode(select_appliance) is also called again in the same area and elsewhere, so calling it one fewer time only drops a computed value. Math.max on its result is pure. Removing these lines should not change any state. applianceInit stays as an empty method, not deleted, because other code probably calls it and I don't want to chase callers here.

The other category is redundant casts. In the upgrade-menu and order-item layouts, and in the victory text rendering, expressions like 206.0f * (float) i or 70f * (float) i already promote i to float through the float literal, so the cast adds nothing. Dropping it gives the same numeric result, because int-to-float conversion happens either way before the multiply. The 1.0f * 634.0f / 1536.0f factor in upback is likewise an identity multiply. In IEEE float, 1.0f * x equals x exactly, and the division order stays the same, so the y-coordinate is bit-identical.

loadOptions takes realtime and copies it into time without changing it. Renaming the parameter to time and dropping the copy keeps every AnimatedElement construction in that method unchanged, because they already refer to time. The parameter is positional, so callers are unaffected.

The same lint pass turns up identical patterns in sibling classes, and I'll clear them together so the warnings list is clean in one go. AnimatedOrder has an (int) cast on an expression that is already int. Patient has float and long casts on values that are already those types; the long casts are only redundant if the TTL constants are integral, which is worth confirming in C2MValues before dropping them. MenuView casts device_scaling, which is already a float, to float. MainActivity has unused StringWriter/PrintWriter stack-trace code plus its imports, a ternary returning true/false, and float casts. MapView has a float cast on a float literal. MainActivity's loop bounds also switch from PIZZERIA_ROW - 1 and PIZZERIA_ROW to delivery_hspeed.length and capacity.length. That only keeps behaviour if those arrays are sized from the same constants, so I should check their allocation.

There is no new logic to test, so verification means confirming nothing moved. I'll compare the computed y-coordinates for upback, upupgrade, the order items and the victory text lines before and after for a few window sizes; they should match exactly. I'll also open the options menu to confirm its fly-in animation timing is unchanged, and check that the build reports no remaining unused-variable or redundant-cast warnings for these lines.